The flight list header misbehaves in two ways. First, after a holder has shown the "no flights available" message with its yellow highlight and tappable link, reusing it for the fare-information text keeps the highlight, the alignment and the link-style tap handling from the earlier message. The fare-info line should always look and behave the same, however the holder was used before. Second, the HTML list tag handling numbers every item "1.", never gives bulleted lists bullets, and emits extra markers. Bulleted lists should show bullets, and numbered lists should count up from 1.

The description view has two modes. The no-flights branch sets a semi-transparent yellow background, uses START gravity and installs LinkMovementMethod so the ClickableSpan gets taps. setDescriptionViewText, the fare-info path, only sets the underlined text, ORs in the underline paint flag and makes the view visible. The existing comment already says it never resets the background or gravity. So when the RecyclerView rebinds a holder from one mode to the other, the fare-info text inherits the highlight, the alignment and the movement method. I want to restore all three in setDescriptionViewText.

For gravity I don't want to hard-code a value that might differ from the layout. I'll read tvFlightListDescription.getGravity() once in the constructor, after ButterKnife.bind, store it in a field, and reapply it. Background goes back to Color.TRANSPARENT. The movement method gets set to null, so the fare-info text no longer routes touches through LinkMovementMethod. I'll also rewrite the comment in the no-flights branch so it matches the new behaviour instead of describing the missing reset.

handleTag has three faults. parent is a local that starts as null on every call, so by the time an "li" arrives it is always null and the code always takes the numbered branch. The number is a local fixed at 1. The "li" check ignores opening, so the closing tag appends a second marker. I'll move parent into a field so the list type carries over between calls, and keep a listIndex field starting at 1 that resets to 1 when "ol" is seen, goes up after each numbered item, and is used as the printed number. Items only get a marker when opening is true. One edge case stays open: parent is never cleared when a list ends, so an "li" outside any list is rendered according to the last list seen. An "li" before any list gets numbered from 1, because parent is still null and it takes the else branch.

Tests should bind a holder in the no-flights state and then rebind it with the fare-info text. After that, the background should be transparent, the gravity should equal the layout's value and the movement method should be null. For handleTag, I'd feed opening and closing events for a "ul" with two items and expect two bullets, then an "ol" with three items and expect "1. ", "2. ", "3. ". A second "ol" should restart at 1, and closing "li" tags should add nothing.